When I open an existing template to edit it, the time limit on a scored item shows up wrong in the time picker. The digits come out one lower than the saved minutes, and a zero digit gives an invalid position. Editing a template should show exactly the saved time, so that saving it again does not quietly change the limit.

When a template loads for update, each scored item's minutes value `time` is stored as seconds with `setTime(time * 60L)`. It is also split into digit positions for the picker: hundreds in `options1`, tens in `options2`, units in `options3`. Each digit currently has 1 subtracted, so 25 minutes becomes positions 1 and 4. Any zero digit, as in 105 or 10, becomes -1. The picker columns are probably indexed directly by digit value from 0 upward, so the right fix is to store the raw digits: `time / 100`, `time % 100 / 10`, `time % 10`. I don't want to shift the picker's data to absorb the offset, because the `time - 1` pattern runs through every branch consistently and has no adjustment on the reading side.

The one-, two- and three-digit branches all need the same change. The sibling modify activity has the same code and needs the same fix. I should check how the picker reads the options back when saving, to confirm it uses the indices as digits. Tests should pin down that 7, 25, 105 and 10 load as (0,0,7), (0,2,5), (1,0,5) and (0,1,0).